The people-nearby card holder is typed against an unrelated products class rather than the card layout's view binding. Because of that it cannot reach the card's photo, and the CardView cast depends on the wrong type. The holder should wrap the real card binding.

CardHolder currently stores a products.ProductDetailsParamsBuilder as its binding. It passes that object's root, cast to CardView, to the RecyclerView.ViewHolder constructor. That type has nothing to do with the blurred photo card, so the adapter has no typed access to the photo ImageView. The cast also rests on the assumption that the unrelated object's root happens to be a CardView.

The generated ListItemPeopleNearbyCardBinding already exposes root as a CardView and photo as an ImageView. I am switching both the field and the constructor parameter to that type and changing the import. I am keeping the constructor parameter's name so the edit stays small, even though the name is now unclear.

The explicit CardView cast stays. It is redundant now but harmless, and the class comment still describes it. The code that creates CardHolder probably passes the old type, so it has to change to inflate this binding, and any bind code that reads binding.root needs a look too.

A test should inflate the binding, build a CardHolder, and check that itemView is the binding's root and that binding.photo is reachable.